Three behaviours on the components screen are wrong. Swipe analytics report a direction based only on the last scroll delta, so a fling that ends with a small reverse nudge gets logged the wrong way. Grouped channel rows are ordered by channel id rather than by where each channel sits in the channel list, so the row order does not match the intended channel order. The TV guide loader delivers results for every query that was emitted, so a slow, stale response can overwrite the current one. Swipe direction should reflect the whole gesture. Rows should follow the channel list order. Only the latest TV guide query's result should appear.

Right now the scroll listener's onScrolled overwrites swipeDistance with each dx. When the state goes idle, onScrollStateChanged looks only at the sign of that last value. A long drag to one side that finishes with a tiny correction the other way therefore gets reported in the opposite direction. swipeDistance is also never cleared, so a stale value from an earlier gesture can linger. I want onScrolled to add each dx into a running total. On SCROLL_STATE_IDLE, after deciding whether to report, the total goes back to zero so the next gesture starts clean. The existing mapping stays as it is: a positive sum is still reported as "swipe left". The reset has to come after the tracking call, or nothing would ever be reported.

compareRows currently returns a.channel.id - b.channel.id. That orders rows by id, but the intended order is the channel's index in the list. The pipeline already has that list in hand, since toGroupedRow uses it. I'll give compareRows the channels list and compare channels.indexOf positions, and change the sorted call to a lambda that passes the list in. indexOf depends on equality between the GroupedRow's channel and the list entries. I should check how Channel defines equals. If it doesn't override it, identity has to hold, which is probably true because toGroupedRow probably takes the channel from that same list. A channel that isn't found gets -1 and sorts first. indexOf is linear, but channel counts are small.

loadTvGuide uses flatMap, so every query runs and every result is delivered, in completion order. An older, slower response can land after a newer one and win. switchMap drops the in-flight inner load as soon as a new query arrives, which is exactly "latest wins". Subscribers will no longer get intermediate results. I believe that is fine, because only the current selection should be shown.

Tests should check these things. A sequence like +50, +40, -5 should report "swipe left", and the counter should be zero after idle. Rows should sort by list position even when ids run in the opposite order. When a second query is emitted before the first completes, only the second result should arrive.